When the number-formatting helper in CSSysUtil is called with save = 0, the DecimalFormat pattern comes out as "0.", a dangling decimal point. Formatting with no decimals should yield a plain integer pattern "0", so whole-number output is predictable.

Today the helper always starts the pattern with "0." and then appends save copies of mode, which is '0' when isNeedZero is set and '#' otherwise, only if save > 0. With save = 0 nothing is appended, so the pattern stays "0.". How DecimalFormat handles a trailing decimal separator with no fraction digits is at best unclear. Whatever it does, the pattern does not say what the caller means, which is "no fraction part". The fix is to begin with "0" and add the '.' inside the existing save > 0 branch, right before the digit placeholders. Branching on save at a later point would duplicate logic, so this keeps the whole pattern decision in one place.

For save > 0 the result is the same as before, for example "0.##" or "0.00". A negative save also lands on "0" now. I should update the KDoc to describe the new shape of the pattern. Tests should check that save = 0 gives integer output with HALF_UP rounding, for example 2.5 giving "3". They should also check that save = 2 still gives "3.1" with '#' and "3.10" with '0', and that grouping still works when isNeedSeparator is set.